When the user comes back from the cashier page to the 诊间缴费 order list, both the unpaid and the paid tab reload at once, including the one that is off screen. Only the tab being viewed should reload right away. The other should refresh when the user next switches to it. Both tabs should still end up showing current data after a payment.

Right now doRefresh in MZJFOrdersListActivity goes through every fragment in the support FragmentManager. It calls updatePage on each MZJFOrdersFragment, so the hidden tab fetches too. That is wasted work, and it may touch a fragment whose view is not in a good state. I plan to mark each fragment stale with needUpdate and then call checkAndDoUpdate. The idea is that the fragment reloads only when it is currently visible, and otherwise waits for a later visibility check. I prefer this to picking the current ViewPager page in the activity, because the fragment should already know whether it is visible. I still need to confirm that checkAndDoUpdate really gates on visibility and clears the flag. I also need to confirm that switching tabs triggers the check. I will update the class comment so it matches the new behaviour.

A test should pay an order from the unpaid tab and return. It should then switch to the paid tab with viewpager.setCurrentItem(1) and assert that the paid order appears there. Only an order the server marks as paid should move.